The products picker screen no longer builds against the code around it. The row adapter and the callback contract it expects have moved or been renamed. The Java scroll listener cannot reach the fragment's paging and search state. The fragment also observes view-model LiveData names that no longer match what the view model and its submitters post to. The group-loading coroutine is called in a form that no longer fits.

The screen should compile again and work as before: paging on scroll, search, chip filters, the price-edit permission, and navigating on a saved invoice.

Right now the fragment implements ProductActionListener from the callbacks package and builds ProductListAdapter from the adapter package. It keeps currentPage, isLoading, searchQuery and selectedChipId as ordinary Kotlin properties, and binding is private. It observes groups, error, saveResult and priceResult on the view model. It loads product groups by invoking LoadProductGroupsCoroutine(viewModel) as an object with the coroutine scope, inside viewModelScope on the IO dispatcher.

The surrounding code has moved on. The adapter lives under app.adapter now. The screen contract is ProductListCallback in app.callback, with onProductSelected, onProductRemoved, onQuantityClick and onPriceClick, so the fragment has to implement that interface instead.

ProductsScrollListener is Java, and it reads and writes productsFragment.isLoading, currentPage, searchQuery and selectedChipId as plain fields. A Kotlin property compiles to a private field behind accessors, so I mark those four with @JvmField rather than rewriting the listener to call getters. The listener now takes the RecyclerView from its callback argument instead of going through the fragment's binding. I still drop private from binding, because other helpers driven by the fragment probably read it; that needs a look.

On the view model side, InvoiceSubmitter posts the saved invoice to liveDataN, loading flags to isLoading, and exception messages to errorMessage. FactorSaveObserver clears liveDataN after rendering. So the save observer belongs on liveDataN and the slot-0 observer on errorMessage. The slots previously bound to groups and error both end up on isLoading. I need to check that ProductsDataObserver's branches 1 and 3 handle a Boolean. I also need to confirm that two observers on the same LiveData is what those branches expect, not an accident.

The price permission call now passes getGson(), matching how FactorFragment passes gson to PriceFormatter.checkPermission. The group loader becomes the suspend function loadProductGroupsCoroutine, called directly inside the launch block. That mirrors the scroll listener, which now calls loadProductDetailsCoroutine with an explicit continuation. Keeping the callable-object form would leave the two loaders inconsistent.

A few edge cases matter. binding is only valid between onCreateView and onDestroyView, and widening its visibility means more code can hit the NullPointerException outside that window. The loader runs in viewModelScope, so it outlives the view and must not touch the binding. selectedChipId starts at DEFAULT_FILTER_ID, and the scroll listener turns that default into a null filter before loading the next page. The fragment has to keep exposing DEFAULT_FILTER_ID in a form Java can reach.

Tests should cover paging first. Scrolling to the bottom with a settled state while not loading should bump currentPage once, set isLoading, and request the default filter as null. They should also check that:
- a non-null liveDataN value renders the factor, clears liveDataN, resets the manager to SELL and navigates;
- an errorMessage value reaches the slot-0 observer;
- the plus, minus, quantity and price actions in the adapter land on the fragment's ProductListCallback methods.